The event detail screen misbehaves in three cases. After a configuration change or process recreation it re-runs the incoming intent, so it probably stacks a second detail fragment over the restored one. A link whose recurring-event id or original start time is not numeric crashes the screen. A link to an event that no longer exists also crashes it. Each case should be handled cleanly instead.

Right now `onCreate` calls `handleIntent(getIntent())` every time. When the activity is recreated, the fragment manager has already restored the fragment in `R.id.activity_event_detail_fragment_container`, and handling the intent again probably adds a duplicate. I only want to handle the intent on a fresh start, or when the saved state has no fragment in that container, for example if the activity was killed before its async lookup finished. That covers both cases, where a check on `savedInstanceState` alone would not. Separately, the recurring branch calls `Long.parseLong` on strings from the link. `TextUtils.isEmpty` only rules out null or empty strings, so a value like "abc" throws `NumberFormatException`. I'll catch it and leave `event` null. That way it goes down the existing "occurrence is gone" path instead of adding a new error path.

In the non-recurring branch, `Event.findByIdentity` can return null for a deleted event, and `event.isMemorial()` then throws. I'll show a short toast using `R.string.error_data_notfound` and finish. The surrounding `isFinishing()` guard stays as it is. That branch still calls `Long.parseLong` on `eventIdStr` with nothing catching it, and that needs a look. Tests should cover three things: a rotation leaves exactly one fragment, a non-numeric recurring id shows the gone-occurrence behaviour, and a missing event id toasts and finishes without crashing.